Code across the app still logs through the `app.log2.Logger2` class, while logging is meant to go through `app.log2.Logger`. Move every remaining caller, including the settings event listener that logs null or post-teardown events, onto `Logger`. That gives the codebase one logging entry point and lets the old one stop being referenced.

`ServiceEventListener` imports `Logger2` and calls `Logger2.debug(true, AboutFragment.TAG, ...)` only in the branch where `AboutFragment.isViewDestroyed(parent)` is true or the event is null. The same dependency shows up in many other classes: dialog listeners, timer tasks, runnables, the cipher suite filter and database helpers. Each of them calls `debug`, `info`, `error`, `logInfo` or `logError` on `Logger2`. The aim is one logger class rather than two that overlap.

I'm not adding an alias or wrapper. I'm changing the import to `app.log2.Logger` and renaming each call site while keeping its arguments, so behaviour carries over only if `Logger` offers the same static methods with the same signatures. I still need to check that, including the varargs `Object[]` form. The listener's control flow doesn't change: null or post-teardown events are still only logged, and everything else still goes to `AboutFragment.dispatchEvent`. Once every caller is moved, a full compile should turn up any remaining `Logger2` references. A simple test sends a null event and checks that nothing is dispatched.